The "reload" fragment-result key and its "reload_value" bundle field are written out as raw strings. ApplySuccessFragment repeats them, and MainFragment does too. If one side's spelling drifts, the vacancy list silently stops refreshing after a successful apply. The key and field should be defined once so both sides are guaranteed to match.

Right now ApplySuccessFragment posts setFragmentResult("reload", bundleOf("reload_value" to true)) in onViewCreated. MainFragment listens for "reload" in onResume and calls fetchVacancies(true) on any result. Nothing ties those two literals together, so a typo on either side would go unnoticed. FilterFragment is the home I'm using for shared RELOAD_KEY and RELOAD_VALUE constants. I'll point both the poster and the listener at them instead of adding a separate constants holder. The behaviour stays the same: the result is still posted as soon as the view exists, so system back also triggers the reload. I'll reword the comments to name the constant.

MainFragment also needs the import and the switch to FilterFragment.RELOAD_KEY and RELOAD_VALUE. There I'll also replace the POST_NOTIFICATIONS string with Manifest.permission.POST_NOTIFICATIONS. A test should check that leaving ApplySuccessFragment, by either continue or back, still causes MainFragment to refetch vacancies.